Converting CDK Sgroups into groups only works when the target group is also a Structure. Any other Group type makes the atom and bond copying fail with a ClassCastException. Every Group should receive its converted atoms and bonds directly, without this hidden requirement.

Right now convertAtomsAndBonds maps each atom and bond of the Sgroup through the mediator after casting noamGroup to Structure so it can call addAtom and addBond. The Javadoc even warns that a non-Structure Group throws a ClassCastException. So the method is typed as taking a Group but only really works with a Structure, and that is a trap for any converter subclass whose group type is not a Structure. Adding atoms and bonds to a group is a general operation. It belongs on Group, so I'm calling noamGroup::addAtom and noamGroup::addBond directly and rewording the Javadoc to say only what the method does.

This relies on Group declaring addAtom and addBond with parameter types that accept what mediator::get returns. If those aren't there yet, the Group interface has to gain them, and its implementations, probably including Structure, must provide them. A test should convert an Sgroup into a group that is not a Structure and check that every atom and bond shows up in it. A second test should confirm that Structure targets still receive them.